The log-tag fields in our activities carry numbered names, such as logTag3 in MovementsActivity and logTag2 in HelpActivity. The numbers mean nothing. They make the fields look related when they aren't, and they make logging code harder to read and copy between classes. Each activity should use one consistently named tag field.

In MovementsActivity the tag is a public instance String called logTag3. It is initialised from MovementsActivity.class.getSimpleName(). The WorkInfo observer in the refresh path uses it for its state log, for the "WorkInfo removed" log and for the Log.e in the catch block. HelpActivity has the same idea as a public static final logTag2. The suffixes carry no meaning, so I'm renaming both to a plain tag. The value, the class simple name, stays the same, so the logcat output is unchanged. I'm keeping each field's existing modifiers rather than also making the MovementsActivity field static final. That would be a reasonable change, but it's a separate one.

The main risk is missing a reference. Every use of logTag3 in this file needs updating, including the one inside the anonymous Observer. That one resolves to the outer field, and nothing in it shadows a tag name. Both fields are public, so other classes might read them. I still need to search the project for logTag2 and logTag3 before finishing. There's no behaviour to test beyond a clean compile and the same tag showing up in logcat.